Paging through notifications is unreliable when the user scrolls quickly. Several load-more requests can start before the first one has flipped the loading-more flag, so pages get skipped or fetched twice. Results can also be labelled with the wrong page number if another request bumps the page counter meanwhile. When a later page fails to load, the counter still advances, so that page is never retried. I want exactly one load-more at a time, results tagged with the page they were actually requested for, and a failed page retried on the next scroll.

Today getMoreNotifications guards on the _loading and _loadingMore LiveData values and isNoMore, then increments page and calls fetchNotifications. fetchNotifications calls showLoading(true), which sets the flag with postValue, so it does not take effect at once. Two quick calls can both see loadingMore as false and both bump page. The coroutine on Dispatchers.IO also reads page again when it runs, both for the request argument and for the Pair posted to _notifications. So a concurrent bump mislabels the result, and it can send page-0 logic such as readNotifications or the routing inside showLoading down the wrong branch. An Error result leaves page incremented, so that page is never fetched again.

My fix adds a @Volatile isFetchingMore flag. It is set synchronously inside the guard, before page++, and cleared at the end of the coroutine only when the fetch was for a later page. I don't rely on the LiveData flags because postValue is asynchronous, so it can't serve as a guard. In fetchNotifications I capture fetchPage = page before launching and use it everywhere: the use-case call, the posted Pair, the page-0 readNotifications check, and showLoading. showLoading gains an optional page parameter, defaulting to this.page, so the spinner it turns off is the one it turned on. On error I roll page back to fetchPage - 1, but only if page still equals fetchPage, so I don't undo a refresh that reset it to 0 in between.

One edge case: if a refresh runs while a later page is loading, isFetchingMore stays set until that coroutine finishes, which is fine. Tests should check that rapid repeated getMoreNotifications calls produce a single request, that results carry the requested page, and that a failed page 2 is asked for again on the next call.